When answers are piped or typed ahead into the admin utility's interactive prompts, only the first prompt gets its answer and later prompts see nothing or hit end of input. Scripted runs fed through standard input therefore fail after the first question. Every prompt should take the next line in order, so a sequence of answers supplied up front works the same as typing them one at a time. The class also has to keep building against the helper methods in the OS, zip and XML utility classes, which are changing alongside it.

Each prompting method here builds its own reader. The method that reads a line and strips non-ASCII characters, getInput, the one that prints a "==> " prompt, and the one that offers a default value all wrap a new BufferedReader around a new InputStreamReader on System.in at every call. The existing comment in getInput says it outright: bytes buffered by an earlier reader are not visible to the next one. A BufferedReader pulls in a whole block from the stream, not just one line. When input arrives all at once from a pipe or a here-document, the first reader takes every remaining line into its buffer, returns one, and is then thrown away. The next prompt's reader finds the stream already drained.

The fix is for all prompts to share one reader for the life of the process, so lines read ahead stay in its buffer for the next caller. I plan a small static accessor, stdin(), backed by two static fields: the reader and the InputStream it was built on. I could use a single static final reader created at class load, but that ties it to whatever System.in was at that moment. A test, or any caller that uses System.setIn, would then keep reading the old stream. So the accessor compares the stored source with the current System.in by identity and rebuilds the reader only when they differ. It is synchronized so two threads prompting at once cannot each build their own reader and split the input between them. Going unbuffered, reading byte by byte to each newline, would also avoid the loss, but it means rewriting every prompt's reading loop. It would also handle character decoding worse than InputStreamReader does.

Edge cases. Once the reader is shared, no prompt may close it, because closing it would close System.in for every later prompt. I need to check each of these methods, including any finally blocks, for close calls on br, bufRd or in. The local isr and isRd variables are no longer assigned, and any leftovers need a look so they do not trigger unused warnings or hide a close. If System.in is swapped out, anything still buffered from the old stream is dropped on purpose, because it belongs to a stream nobody reads any more.

The rest of the work is keeping this file in step with the utility classes. The calls probably move as follows: ZipUtils.listFiles to getFileList2, ZipUtils.zipFiles to createZipFromList, OsUtils.split to splitString, OsUtils.findFiles to listFiles, and OsUtils.readFile to readFileAsString. I will match whatever those classes now expose. XmlViewer.renderXml apparently no longer returns a String, so its result needs toString() before it goes into the buffer. The arguments and the surrounding logic stay as they are, including the ADR-home index handling and the substring on the output directory.

Other callers also need a check for the same pattern of wrapping System.in per call. If they read stdin alongside these prompts, they would take lines from under the shared reader and should probably use stdin() too.

A test should replace System.in with a byte stream holding two or three lines, then call getInput and the other prompt methods one after another. Each call must return the next line in order, not an empty string or null after the first. A second check should swap in a fresh stream and confirm the accessor picks it up, since tests rely on that. Restoring the original System.in afterwards keeps the rest of the suite working.